The altar procedure stores the ingredient read from slot 1 in a local variable called `obketo`. This is a misspelling of the Spanish word "objeto", which the other names in the file (such as `salida`) suggest was meant. The typo makes the recipe checks harder to read and harder to search for. Anyone scanning the branches has to stop and work out what `obketo` refers to. Please correct the spelling everywhere it is used. The conjuring recipes, the lightning effects and the slot behaviour must stay exactly as they are now.

Right now the procedure returns early if the entity is null. Otherwise it reads three menu slots. Slot 0 is read inline in each branch. Slot 1 is read into `obketo`, and slot 2 is read into `salida`. Each slot read gives `ItemStack.f_41583_` when the entity is not a Player whose `f_36096_` menu is a Supplier of a Map. The branches then compare the item in slot 0 and the item in `obketo` against fixed pairs: `Blocks.f_50090_` with `Items.f_42420_`, PATADEELGLURG with ESPADACONJURADA, DIENTEDELPINMUT with ESPADADEOROCONJURADA, and OJODELTIC with ESPADADEHIERROELEMENTAL. A branch is taken only when `salida` is empty or holds fewer than its max stack of the matching result. The first matching branch wins.

The problem is only the name. `obketo` is one key away from `objeto`, which is the obvious intent given the Spanish naming elsewhere, `salida` meaning output. The misspelling is not a bug in behaviour, but it is a small obstacle for anyone reading or grepping for the ingredient variable.

I'll rename the local to `objeto` at its declaration and its assignment, and at each branch condition that reads its item. That covers the four `m_41720_()` comparisons in the branches I'm touching. I'm keeping the existing odd structure: the variable is declared with the empty stack and then immediately reassigned. I could fold the two into one initialisation, or pull the repeated slot-reading ternary into a helper, as the repeated pattern suggests. But that would turn a naming fix into a refactor of code whose shape probably follows a template. Keeping the change to a pure rename makes it trivially reviewable and easy to compare against the generated structure if it is ever regenerated.

Since this is a local variable, nothing outside the method can refer to it, so no other files need updating. Inside the method I do need to be thorough. If any branch past the ones at these positions, or any later code in the body, still says `obketo`, the file won't compile. So I'll search the whole method for the old name rather than trusting the branches I've looked at. I also need to check that `objeto` doesn't collide with an existing local or pattern variable in the method. The pattern bindings are `_plrSlotItem`, `_splr`, `_slt` and their numbered variants, so a clash seems unlikely, but it's worth a glance.

Edge cases don't change. The null-entity return, the empty-stack fallback for non-player entities or menus without a slot map, and the stack-size guard on `salida` all read the same values as before. The only difference is the identifier holding the slot 1 stack.

For verification, the main check is that the project compiles. Beyond that, a behavioural test should confirm the recipes are unchanged. One case puts ESPADACONJURADA in slot 0 and PATADEELGLURG in slot 1 with slot 2 empty, and checks that the ESPADADEOROCONJURADA branch runs. Another fills slot 2 with a full stack of the result and checks that nothing happens. A third uses a non-player entity and checks that no branch fires. These pin down that the rename left the ingredient comparison wired to slot 1.